In the loading animation runnable of the quick-login layout, the field holding the ".", "..", "..." strings is called `array`. That name says nothing about what it holds. It should have a name that describes its purpose, so the cycling-dots logic is easier to read and maintain. Behaviour must not change.

LoadingDotsRunnable fills a String array field with ".", "..", and "..." in its constructor. In run, while loadingTextView is non-null, it reads `array[index++]` and posts an AppendTextRunnable carrying that value to the text view. The comment says the index cycles 0→1→2→0. The only problem is the generic field name `array`, which makes the reader look up the constructor to learn what the loop is stepping through. Renaming it to `dots` makes the read site say what it does.

This is a pure rename of a package-private field, so the contents and the indexing logic stay the same. The field is not private, so other classes in the package could still refer to `array`. I need to search the package for any such reference, which probably means AppendTextRunnable since it is handed `this`. A test, if one exists, should confirm that the appended text still follows ".", "..", "..." in order.